The multiplot window code still uses raw collections, so it needs explicit casts when reading stored values, such as the image modification times. This adds compiler warnings and noise. The code should use properly typed maps so values come out as the right type without casts.

In the reload check, `imageNamesAndTimes` is read through a cast to `Long` before calling `longValue()` to compare against `image.lastModified()`. That cast is needed only because the map is raw or loosely typed. The declaration probably lives in `MultiplotWindow` or elsewhere in this class. Other files are changing too, so I am probably giving the map a name-to-`Long` type there. Once it is typed, the cast is redundant and I can drop it here. The `containsKey` guard and the comparison logic stay exactly the same.

I am not touching the `(SWTPlotImageItem)` cast on `plotItemByImageNames` in this spot. Whether that map gets typed too still needs a look. The value type must be `Long` or another `Number`, not `Object`, or this code will not compile.

Behaviour should not change at all. A useful check is that a page reload still picks up images whose timestamp differs, and leaves unchanged images alone.